When the login or binding response comes back without a data payload, the mobile binding screen crashes instead of failing gracefully. The user should see a short "账号登录异常" message and stay on the screen, not have the app crash.

Both subscribers in BindingMobilePresenter, the one for HttpResponse<LoginEntity> and the one for HttpResponse<LoginInfoEntity>, go straight to loginInfoEntity.getData().getCode() in onNext. If the server answers with an empty data field, that call throws a NullPointerException inside onNext. The comment in the first handler already notes that the null cases for the list and token are not reported to the view. The data object itself is never checked at all.

I'll put a guard at the very start of each onNext. When getData() is null, it shows ToastUtils.showShort("账号登录异常") and returns before any storage or view callback runs. I'm deliberately leaving the existing code, list and token branching alone. Rewriting that flow to notify the view in every failure case would be a bigger behavioural change, and it belongs in a separate task. A test should feed each subscriber a response with null data and assert that there is no crash, that the toast appears, and that nothing is stored and no view method is called. It should also check that a normal response with code 0 behaves exactly as before.